The Steam achievement progress screen fetches achievements through a request chain whose calls (`e(d_2.a(...))`, then `b(...)`) have unclear names, so nobody can tell what it does. I want it written in plain, recognisable lifecycle-scoped subscription calls, matching the other screens, with unchanged behaviour.

Right now `GameApi.getInstance().getSteamGameAchievements(params)` is followed by `.e(d_2.a(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and then `.b(new BaseObserver<...>)`. From the arguments, the first call probably ties the request to the activity's ON_DESTROY scope and the second subscribes, but the helper `b.g.a.d_2` and the single-letter methods say nothing about that. I'll use AutoDispose's public API directly, `as(AutoDispose.autoDisposable(...))` followed by `subscribe(...)`. I won't keep a thin wrapper around the unclear helper, because that would leave the same puzzle in place, and the sibling list screens are being converted the same way.

The scope provider, the ON_DESTROY event and the `BaseObserver` with its `onSuccess` body all stay as they are. Here the chain is not cast to a proxy type first, so no extra import beyond `AutoDispose` is needed. The `d_2` import has to go. A check should confirm that achievements still arrive in `onSuccess` and that a pending request is disposed once the activity is destroyed.